The home feed never shows the challenges banner or the live tournaments carousel. Both items are commented out in the feed builder, in the branch that orders sections by the server-provided layout and in the fallback branch with a fixed order. The banner and carousel components now exist, so the feed should render them again. Users should see their active challenges count, with a retry and a tap-through to challenges, and the live tournaments section wherever the layout places it.

Right now the lazy-list builder handles the "challenges" and "live-tournaments" keys in the layout-driven branch but does nothing for them, because the item calls are commented out. The comments say they wait for the challenges banner and the tournaments carousel to land. The fallback branch has the same two commented items, the tournaments one between the feature widgets and the meme banner and the challenges one after the meme banner, before the game feed. The result is that neither section appears on home in either path.

The fix is to restore the lazy-list item calls with the same keys and arguments that sit in the comments, and to drop the placeholder comments. Nothing about ordering needs rethinking, because the fallback branch keeps its position for each item. The fallback branch adds "live-tournaments" with no visibility condition here. That is fine because HomeContentItem wraps the section in AnimatedVisibility keyed on liveTournamentsVisible, and the existing comment says the section decides inside whether to render. HomeContentItem also has to compile: its content lambda currently passes a TournamentsSection instance directly and needs to become a lambda that invokes it with the scope, using qualified this. The challenges item needs a ChallengesBannerItemBuilder. It should read challengesCountState from the fragment's view model, treat null as loading, and wire retry to getActiveChallengesCount.

One edge case is duplicate keys. In the layout branch, a server layout that lists "challenges" or "live-tournaments" twice would probably crash LazyColumn, so the layout source still needs a look. A test should pin down that both keys appear in each branch, in the expected order in the fallback branch. It should also check that a null count shows the loading state.